The map client builds its requests from hand-typed strings: the action names "setMap", "getMap" and "deleteMap" and the parameter name "key". The server side reads these same names, but nothing ties the two together. A typo, or a rename on one side, only shows up at runtime as a failed or misrouted request. The map client should use the action and parameter names that the shared nebula common library defines, as the app and user clients are doing. Client and server then stay in agreement at compile time.

Today setMap, getMap and deleteMap in Map each build a ResourceURI from RESOURCE_NAME, the map name and a literal action string. Each also adds the literal "key" parameter to the ResourceRequest. The server probably matches on exactly these strings, so each literal is a contract written out in two places. The same cleanup is under way for App and User, which take their names from AppParams and UserParams in the shared resourcerequest package. Map should take its names from a matching MapParams class, with ACTION_SET, ACTION_GET, ACTION_DELETE and MAP_KEY.

I could add private constants inside Map, but that only removes duplication on the client. Moving the names into the common library is what lets the server and client read one definition. The catch is that the values in MapParams have to equal the current literals exactly, including case. Otherwise the change silently alters what goes on the wire. That still needs a look wherever MapParams is defined, and the server handler should probably switch to the same constants.

Nothing else in these methods changes. setMap still throws NullPointerException on a null value before any request is made. getMap still returns null on PriraVelException. Encoding still uses the platform default charset. A test should pin down the outgoing requests: for each of set, get and delete, the ResourceURI action and the parameter name should match the old strings, and the key value should pass through unchanged.